On the booking payment screen, three pieces of copy do not follow the app's language. The "other methods" capsule title, the titles in the list of other payment methods, and the title of the web-payment modal shown before leaving the app all stay in Spanish: "Otras formas de pago", "Efectivo o transferencia" and "Vas a salir de la app". In an English session they should read in English like the rest of the UI. The app should stay consistent for English-speaking travellers, and the payment tests should check the copy those users actually see.

Today the other-methods test finds the capsule by its title. It takes the last row of `bookingPaymentMethodsRvPaymentMethods` and keeps it only if its `item_payment_capsules_tv_title` equals "Otras formas de pago". It then expects the other-methods list to read "Rappi" and "Efectivo o transferencia", and the `WebPaymentModalFragment` title to be "Vas a salir de la app". The test environment presumably runs in English, so these Spanish strings probably come from hard-coded copy or from a Spanish-only source rather than from the app's localized resources. That is the bug: these three labels ignore the language.

The fix belongs in how these labels get their text, with English and Spanish variants. It does not belong in the test, for example by forcing a Spanish locale, because that would only hide the problem. Once the source is fixed, the test should expect "Other payment methods", "Cash or bank transfer" and "You are leaving the app". "Rappi" is a brand name and stays as it is. The capsule is found through an exact-match `takeIf` on the title, so the expected string has to match the new copy exactly. Otherwise the wait for the capsule times out before any assertion runs. Everything else in the flow stays as it is: the two rows, the hidden not-available title, tapping Rappi to go back to `bookingPaymentFragment`, and the keep-in-app link closing the modal.

Other labels in the same area behave differently. In a neighbouring test the cart link reads "Ver carrito" and the cart opens in the basket's language. Fare names also move around across the other tests ("Fare Zero", "Tarifa Light", "1x Tarifa"). So I still need to check, label by label, whether each string should follow the app locale or the basket's language. The test should pin the exact English titles of the capsule, both method rows and the modal.